The guide's coroutine lambdas import from packages like continuation, core and intrinsics rather than the real Kotlin standard library. The provider source resolver also returns a CategoryGroup instead of a Kotlin pair. They should build and interoperate against the actual kotlin runtime types.

ProviderSourceResolver is a SuspendLambda implementing Function3. It falls back to a ProviderSource built from provider.getId() when no source is active and a provider exists. It then wraps the source and the provider in a CategoryGroup. Its imports point at bare packages (continuation.Continuation, core.Unit, functions.Function3, intrinsics.CoroutineSingletons, lambdas.SuspendLambda). These are not the kotlin.* classes that coroutine callers use. I'll point each import at its kotlin counterpart: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

CategoryGroup is being used as a two-value holder, so kotlin.Pair is the natural result type. Whoever consumes this result, probably a combine or destructuring step, still needs a look to confirm it reads first and second and no longer casts to CategoryGroup. FavoriteChannelsFilter gets the same import cleanup alongside this. A test should pin down the fallback: with a null source and a non-null provider, the pair's first element is a ProviderSource carrying the provider id. With both null, the result is a pair of nulls.